The onboarding seed ("for you") screen's actions cannot reach the view model's live seed state under the name they read it by. Because of that, they cannot react to state changes, such as the seed picks being saved and completed. The screen needs to see the same state the view model updates.

Today the constructor builds one state flow with oi.s0_2.b. It starts as loading, not shuffling or submitting, with no error and not completed. The flow is kept as mutableState, and a read-only oi.m0_2 wrapper over it is exposed as state. The screen's actions read the state under a different name and expect it typed as oi.StateBox, so nothing on the view model currently matches. I could rename mutableState, but SeedLoadTrigger and other code probably write through it, and renaming would touch all of them.

Instead I'll add a second public field, uiState, that points at the very same flow object, cast to oi.StateBox. Using the same object rather than a copy matters: a separate flow would drift from mutableState and the screen would never see completion. The cast only works if the concrete flow really implements oi.StateBox, which still needs a look; otherwise construction fails. A test should check three things. First, uiState is the same instance as mutableState. Second, an update made through mutableState, such as setting completed, is visible through uiState. Third, constructing the view model does not throw.